EpisodeAdapter, the episodes-by-genre adapter, still reaches image loading, background work, disposal tracking and list diffing through in-house wrapper types. Neighbouring adapters and dispatchers are moving onto the libraries those wrappers sit on: Glide for images, RxJava for scheduling and disposables, and AndroidX's ListAdapter for lists. Until this adapter moves too, it reads and is maintained differently from its siblings. It should use the same library APIs directly. Its behaviour should not change: the cross-faded, centre-cropped thumbnails with their placeholder, the background tasks kept with the adapter's disposables, and the link-fetch flow.

Today EpisodeAdapter extends DiffAdapter and keeps its background work in a DisposableBag. In onBindViewHolder it builds the thumbnail request with ImageLoader, CacheStrategy.DEFAULT and BitmapTransitions.crossFade(), with a centre crop and the app_background colour placeholder. Two places in the view holder start work off the main thread. They wrap an action in an ActionTask, schedule it on WorkSchedulers.background, call start(), and add the returned Subscription to the adapter's bag. Comments at both spots say the task starts only after every playerInfo field is set. The link fetch calls api.getLinks(number, apiKey), puts it on WorkSchedulers.background, passes it through g1_2.k, and observes it with a SourceQualityObserver.

Other adapters and dispatchers are already changing in the same way. EpisodeListAdapter swaps its DisposableBag for CompositeDisposable and spells its image chain as Glide.with().asBitmap().load().centerCrop() with diskCacheStrategy(DiskCacheStrategy.ALL) and BitmapTransitionOptions.withCrossFade(). The streaming-detail dispatcher now uses Observable and Schedulers.io(). My plan is to rewrite this file in that same vocabulary, not to keep the wrappers as a compatibility layer. Keeping both styles would mean two names for each concept across the codebase.

Each mapping is direct. ImageLoader.with becomes Glide.with, and the chain of asBitmap, load, centerCrop, placeholder and into keeps its shape. CacheStrategy.DEFAULT becomes DiskCacheStrategy.ALL, which matches what EpisodeListAdapter and the detail dispatcher now use. BitmapTransitions.crossFade() becomes BitmapTransitionOptions.withCrossFade(). The ActionTask and start pair becomes Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe(), which returns a Disposable, and that Disposable still goes into adapter.disposables, now a CompositeDisposable. For the link fetch, runOn(WorkSchedulers.background) becomes subscribeOn(Schedulers.io()), and observe becomes subscribe, still with SourceQualityObserver. The superclass changes from DiffAdapter to androidx ListAdapter.

The edge cases are about keeping the order and ownership of work as they are. The Completable must still be built after playerInfo is fully populated. Because subscribe() starts it at once, just as start() did, it cannot move earlier. It also still has to be added to disposables, so whatever clears the adapter's disposables can cancel it. I am not sure that DiskCacheStrategy.ALL caches exactly what CacheStrategy.DEFAULT did, so that needs a look. The same goes for whether SourceQualityObserver, the g1_2.k helper and the l0_2 and g0_2 action types fit the RxJava Observer and Action interfaces. If they don't, they have to change as well. I also need to confirm that the DiffUtil callback this adapter passes to its superclass constructor is acceptable to ListAdapter.

Anything else that calls into these wrappers, or that uses the adapter's disposables field by its old type, needs updating. The wider migration touches files I am not editing here, and I still need to check which of them depend on this adapter. The imports need cleaning so that no wrapper package stays referenced from this file.

A test should pin down that binding an item still loads the episode image path into infoSerieImage with the placeholder and cross-fade. It should also check that triggering the two background paths adds one disposable each to the adapter's CompositeDisposable, and that disposing it cancels pending work. The link fetch should still subscribe on an io scheduler and deliver results to SourceQualityObserver.